The private helper that checks whether the active network carries VPN transport, and whose result feeds vpnActive, is named as if it checked for cellular. Anyone reading the CONNECTIVITY_ACTION and PROXY_CHANGE handlers or the state refresh is likely to misread vpnActive. The name should describe what the helper actually reports, with no change in behavior.

The helper's Javadoc says it reports whether the active network carries VPN transport and that its result feeds vpnActive. Yet it is called isCellularActive, and all three assignments to vpnActive use that name: the CONNECTIVITY_ACTION branch of the receiver, the PROXY_CHANGE branch, and the refresh routine that writes underWifi, vpnActive, proxyActive and lastCheckTime. A name that says cellular, on a line that assigns to a VPN flag, looks like a bug at first sight. It also invites someone to "fix" it by swapping in a real cellular check. So I am renaming the helper to isVpnActive, which matches both its documentation and the field it fills.

This is a pure rename. The helper's body stays as it is, including the PatchProxy dispatch and its numeric id. The comment about the four fields being written one by one, not atomically, still holds. I am leaving that non-atomic write alone. The method is private, so the only callers to update should be the three in this file, though I'll search the project for any remaining reference to the old name. No test needs new behavior. Existing tests that check vpnActive after connectivity or proxy broadcasts should pass unchanged.